Tapping a scratch-card or lottery message under "我的" → "我的消息" should open the game exactly as tapping the matching push does. A user who dismisses or misses the push should still be able to reach the game from their message list.

Today the scratch-card test only covers the push path. It pushes a DET012 notification with gameId g1, expects "咖啡券", closes the card with iv_finish, lands back on HomeActivity, and pushes again to see "谢谢参与". A game that is reachable only from a push is fragile for users. The message centre should probably reuse the same routing from page code and params instead of a separate path that could drift, but I still need to confirm how tapping a message item is handled now.

I keep the first push so the push path stays covered. For the second draw I go through "我的", then "我的消息", then the "刮刮卡" item. That proves both entry points reach ScratchCardActivity and share the server-side prize state, so the second draw still shows "谢谢参与". This likely needs a "刮刮卡" message in the server fixture that carries the DET012 page and gameId g1. The lottery test in WelfareTest moves to the message list in the same way. Its expected URL becomes the message's h5 address with token and pid=p1 appended, so that fixture needs a matching "幸运大转盘" entry.